The home screen fragment has names that are misspelled or say nothing. The "today" date field is called `todayData`. The today-icon check is `checkTodayVisable`. The two date formatters are `getTime1` and `getTime2`. The click handler is `OnViewClick`, capitalised like a type. The hour argument is `hou`, and the compared values are `timeDv` and `dvTime`. The sibling fragments use the same odd names. Newcomers misread what these do, and grepping for them is unreliable. I want clear, consistently spelled names across these fragments, with no change in what the screen does.

The fragment captures `todayData = new Date()` once in `initView`. It uses that value to set the title and, through `checkTodayVisable`, to decide whether `iv_today` is shown. That method formats the picked date and today's date with `getTime`, strips the dots, parses both as longs and compares them. The icon is hidden when they are equal and visible otherwise. Two more formatters sit next to it: `getTime1` gives a dashed year-month-day string and `getTime2` gives hours, minutes and seconds. Only `getTime2` is used here, for the init log line. `setHourText` takes the ganzhi hour name as `hou`. The ButterKnife handler for `tv_time`, `tv_title` and `iv_today` is `OnViewClick`.

Nothing here is broken in behaviour. The trouble is readability. "Data" where "Date" is meant, "Visable", numbered formatter names and two comparison locals that mirror each other all hide intent. The upper-case `OnViewClick` breaks Java method naming. The same names are repeated in `HomeFragment` and `HuangLiFragment`, so fixing only one file would leave the codebase split.

I'll rename by meaning. The field becomes `todayDate`, the check becomes `checkTodayVisible`, and its locals become `pickedDay` and `today`. The formatters become `getDashedDate` and `getClockTime`, named for what they produce. `hou` becomes `hourGZ` to show that it is the ganzhi hour label, not the numeric `hour` field. The click handler becomes `onViewClick`. I'll also drop the explicit casts on `findViewById` for `cb_lunar` and the `timepicker` group, since the call is generic. That probably depends on the compile SDK already being new enough, which I should confirm. The doc comments that mention `todayData` and `hou` need the new names too. I'm deliberately not reworking `checkTodayVisible`'s string-to-long comparison, or the twelve `if` lines in `setHourText`, into something cleverer. That would change logic under cover of a rename, and this pass should stay purely mechanical.

The risky part is `onViewClick`. ButterKnife's generated `HomeFragmentNew_ViewBinding` calls `target.OnViewClick(p0)` directly. It also carries the method name in the `findRequiredView` description strings and in its class comment. That class has to be updated in step, or the build fails. `HuangLiFragment` has the same handler and needs the same treatment, along with its own binding class. Another fragment might still use `getTime1` through `monthCalendar.jumpDate` and need to switch to `getDashedDate` too. While I'm in `HomeFragment` and `HuangLiFragment`, I'll also give the typeface locals (`Whitney_Book`, `tempTy`) a name that matches the font, and tidy the concatenated "application" + ".properties" literal. I still need to search the wider project for any remaining callers of the old names.

Behaviour has to stay identical in the edge cases these names cover. "Today" still does not advance past midnight, because `todayDate` is still captured once. `hour` is still read only at init. An unknown `hourGZ` still leaves `tv_hour` untouched. Tapping `iv_today` still nulls `pvCustomLunar` and resets `calCalendar` to `todayDate`.

A test should check three things. Picking the current day hides `iv_today` and picking any other day shows it. Clicking the title, the today icon and the time label all still reach `onViewClick` through the binding. Tapping the today icon restores the title and lunar labels to the date captured at creation. A compile of all the touched fragments and their bindings is the main guard against a missed reference.